OPatch's console messages show up twice in the log file and can go missing from the terminal. This happens once System.out has been redirected to the log file. Console output should always reach the real terminal, and each message should appear in the log file exactly once.

MyConsoleHandler's publish and flush now look up System.out on every call. The class comment even promises this: the handler follows a redirection of System.out made after it was created. According to the new comment, OLoggerImpl later redirects System.out to the log file, and OLogger writes console messages to that file itself. After the redirection, then, the handler sends each console message into the log file a second time, and nothing reaches the terminal.

The fix is to capture System.out in a PrintStream field when the handler is constructed, which is before the redirection, and to print and flush through that field. I'm not overriding setOutputStream or reusing ConsoleHandler's stream, because that stream is System.err. I need to confirm that the handler really is constructed before OLoggerImpl reassigns System.out. The class comment should say this ordering plainly. A test should swap System.out after creating the handler and check that output still goes to the original stream.